Asking the light path factory for an expansion device at any RS-485 address other than 0x01 still talks to the device at 0x01. Each address must reach its own device, so that a second expansion device reports its own LED states instead of the first one's.

In the branch where provider.getManagementHardwareFamily() returns 1, the factory gets the expansion device through ExpansionDeviceBase.getExpansionDeviceBase with a hard-coded (byte)0x01. It logs on with DotCmdBase.logon and wraps the device in an ExpDevCommSession. The rs485addr the caller passes is already in scope, but it is ignored. Every call therefore opens a session to the first device on the bus. The fix is to pass rs485addr through in place of the literal and to update the comment above it, which still names address 0x01.

The lookup, logon and session steps stay as they are. A test should ask the same service processor for "8654" at 0x01 and at 0x02 and check that they differ. For example, the power supply LED can be ON on the first device and OFF on the second. That needs the simulator to model a second device at 0x02, which I still need to check.